In the chat room list screen, the family list loads once and later refreshes never fetch it again; they only stop the refresh spinner. Separately, when filtering leaves the room list empty, the screen crashes. Family refreshes should reach the server every time, and an empty filtered list should show without crashing.

In doAfterAscTask, a FamilyListBean response goes to onFamilyListLoaded only when errno is 0, and nothing clears isFamilyListRequesting. The existing comment says every later call to requestFamilyList then only stops refreshing, so the flag works as a one-shot latch instead of an in-flight guard. I clear the flag at the top of the FamilyListBean branch, before the errno check, so both successful and failed responses reopen the gate. Clearing it only on success would leave one error response blocking all later requests. I also need to check whether any other path, such as a cancelled or failed task, can finish without reaching doAfterAscTask. If one can, the flag probably stays stuck there too.

In the room list handling, entries are removed after the non-empty check. Then get(size() - 1) is called without a check, which throws when the removals empty the list. I guard that call with a size check and leave setNoticeMode and the clear/addAll flow as they are, so an empty list still replaces the old one. Tests should cover two family refreshes, with a failed response in between, both issuing requests. They should also cover a room list whose entries are all removed, which should not crash.